The methods in MapPanel that read and write the URL-to-path mapping entries use one-letter local names: l, s, u, p and e. This makes them hard to follow. In the edit routine, for example, it is not obvious that u and p hold the stored entry's values while url and path hold the user's new input. I want these locals renamed so each one says what it holds. Behaviour must not change at all: the entry format, the alerts, the duplicate and "both fields changed" checks, and the list display should all work exactly as before.

Several methods in this panel pull a string out of the entries vector and feed it to a MadTokenizer. Each entry holds a URL followed by a quoted path. The add routine builds one into l. The edit routine reads the stored entry into s, tokenizes it into u and p, and compares them against the url and path the user typed. If both differ it alerts "Can not change both fields at the same time."; otherwise it builds e and calls replaceItem. The save loop, the selection handler and the list refresh all read into l or s the same way. Nothing here is broken. The trouble is that the names carry no meaning, and in the edit routine that makes the comparison between the old values and the new ones easy to misread.

My plan is a pure rename of locals, each name matching the variable's role. A raw vector element becomes entry everywhere except the refresh loop. In the edit routine the tokenized stored values become oldUrl and oldPath, and the rebuilt string becomes newEntry, so the check reads naturally as old against new. The refresh loop is the one place where the same variable first holds the raw entry and is then reassigned to the display form url + " == " + path. There I'll call it line and keep the reassignment rather than split it into two variables. This stays a rename, and line fits both the stored text and the displayed row. I considered pulling the repeated parse-entry code into a helper, since the same tokenize-and-take-two-tokens pattern appears four times. That would be a larger, behaviour-adjacent refactor, and I'd rather keep this change mechanical.

The edge cases are only about scoping. The new names must not shadow the method parameters url and path, or the locals of the same names in the save, select and refresh loops, which is why the edit routine uses old-prefixed names. Within each method the new name also must not already be in use. All the changes are confined to local variables inside method bodies, so no signatures change and no other code needs updating.

No new tests are strictly needed, but existing behaviour should stay covered. Adding an entry stores url + " \"" + path + "\"". A duplicate URL still raises the row alert. An edit that changes both fields is refused, while an edit that changes one replaces the row and marks the panel modified. The list still shows url == path for each entry.